The input buffer hard-codes protocol sizes: a 14-byte packet header and an 8-byte message header. If the protocol schema changes either header, these literals quietly drift and framing breaks without any error. The packet-length check and the message-advance step should follow the schema's own header sizes, matching the cleanup of magic numbers in the output buffer and client.

Right now the input buffer decides whether a packet header is available by testing whether writeIndex minus processedIndex is under 14. In next(), it advances the cursor by the message length minus 8, because nextHdr() has already consumed the message header. It rejects lengths under 8, since those would move the cursor backwards, and it rejects anything past packetEnd(). The 14 and 8 are probably the block length of the packet header and the encoded length of the message header. Nothing ties them to those decoders, though, so a schema change would leave them wrong and nothing would flag it.

I'll swap in PacketHeaderDecoder.BLOCK_LENGTH and MessageHeaderDecoder.ENCODED_LENGTH, and reword the comments so they stop naming byte counts. I'd rather reference the generated decoders than add a shared constant, because they are the real source of truth for these sizes. The bounds keep their exact form: strict less-than for the header check, and the same rejection of a short or out-of-bounds length. A test should confirm that a buffer one byte short of the header returns false. It should also confirm that message lengths below the header size, or past the packet end, throw IllegalStateException.